Three test classes (UpdateHistoryTest, HistoryTest, ShareHistoryTest) each format a history row's date as "yyyy-MM-dd" with their own private copy of the same code. If the stored date format changes, every copy must be fixed by hand. The formatting should live in one shared place all history tests use.

In UpdateHistoryTest, the private day(int offset) helper shifts a Calendar by offset days. It then formats the result itself with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. HistoryTest and ShareHistoryTest each hold their own private day(Calendar) with the same pattern and locale. That makes three copies of one rule: how the app stores a history row's date. They can drift apart without anyone noticing. All three classes already extend AppTest, so the natural home for the rule is a protected static day(Calendar) there. I'm not putting it in a separate utility class, because it is only a test concern and AppTest already holds shared helpers like waitFor.

UpdateHistoryTest keeps its day(int offset) overload, since its callers pass an offset. That overload now delegates to day(cal). The SimpleDateFormat and Locale imports become unused and go away. The other two classes drop their private copies, and their now-unused imports go too. The output stays exactly the same, so the existing assertions are the check. No new test is needed beyond the suite still passing.